The cannibal death-drop procedure is hard to read and review. Every random roll is wrapped in doubled parentheses, and every item stack built from one of the mod's registered items carries an explicit ItemLike cast, which forces an extra import. None of this affects which items drop. I want the file cleaned up so the drop table reads plainly and the probability notes sit next to simple conditions. Drop chances, spawn positions and pickup delays must stay exactly as they are. The same tidy-up is going through the other drop and anger procedures.

Right now, when the drop game rule checked through GameRules.f_46135_ is on, the procedure does its fixed random rolls and then its stored-count loops. The first two rolls of Items.f_42500_ read as if ((Math.random() < (0.5))), and the two raw human meat rolls use the same form with 0.5 and 0.7. Each stored-count loop then spawns one ItemEntity per unit, built with new ItemStack((ItemLike) BetterBeachesModItems.SOMETHING.get()). Each entity gets a pickup delay of 10 through m_32010_ and is added through m_7967_, and only when the world is a ServerLevel. The outer parentheses and the casts add nothing. They just make every line longer, and the ItemLike import exists only to support the casts.

The cause is mechanical redundancy, not a logic fault. A comparison inside an if needs no second pair of parentheses, and a bare literal like 0.5 needs none either. The casts are the same kind of thing. The registry entries' get() probably already returns an Item, and an Item is an ItemLike, so the ItemStack constructor takes it directly. I still want to confirm the declared types of these fields in BetterBeachesModItems before removing the casts. If any field were declared loosely, for example with a wildcard type that erases to something other than an item, dropping the cast would stop compilation, and I would rather find that now than after editing twenty-odd sites.

I am deliberately keeping the structure. The loops, the repeated world instanceof ServerLevel _level checks, and the anonymous Object instances that read the stored counts all suggest a helper method or a table of item and key pairs. That would be a real refactor with its own review cost, though, and the comments in the file already explain why the rolls must stay separate. Each roll calls Math.random() afresh, and the comment says that merging them would change the odds, so I leave all four rolls as four independent checks. The same caution applies to the loop where a non-server world still iterates but spawns nothing. The comment there describes that behaviour, and I keep it as is.

Edge cases are few because nothing semantic moves. Strict less-than stays strict, so a roll of exactly 0.5 or 0.7 still fails as before. The vanilla drops built from Items.f_42500_ never had a cast, so they are untouched. Once every cast is gone the ItemLike import becomes unused, so I remove it in the same edit. I need to check the whole file, including the middle stretch of loops, to make sure no ItemLike reference survives elsewhere. If one does, the import has to stay.

The companion procedures get the same treatment. The explosive cannibal archer death procedure loses its doubled parentheses around the game-rule check. The anger procedure loses its unused locals em, i, j and looky, turns y + (0) into y, and drops an int cast on the harvest-level stream result. That last one relies on the tier level map producing an Integer that unboxes cleanly, which is worth confirming at compile time. I will also check the other death procedures for the same casts so the style ends up consistent.

A test should pin down that the drop table behaves identically. With a stubbed random source or a large run of simulated deaths, the first item should drop about 1.0 on average and the raw human meat about 1.2. With the game rule off, nothing should drop. Each stored count should still yield exactly that many entities with the expected item and a pickup delay of 10. Beyond that, a clean compile with no unused-import warning is the main check that the casts were truly redundant.